The product detail screen's price code is hard to read and carries needless noise. The parsed VIP price sits in a local just called `price`, and that same code also compares against `data.price`, so it is easy to mix the two up. The hint text is built from `str1` and `str2`. Two adapter clicks cast items the adapters already give as the right type, and an import is left that nothing needs. I want this tidied so the names say what they hold. Nothing users see should change: not prices, labels, hints or navigation.

Right now the fragment parses `data.proPrice` into a local `var price`. A missing or unparsable value becomes 0, and every later `price > 0` check treats that as "no VIP price". The same local feeds `vipEconomizePrice` as `shopPrice - price`. It also picks the PLUS label branch for logged-in VIP users, shows `ll_vip_price` instead of the struck-through original for non-VIP viewers, and sets the open-VIP hint. The trouble is in that hint condition: `data.commodityLabel == "新人有礼" && price > 0 || data.originalPrice1 != data.price && price > 0`. There the bare `price` and `data.price` are two different values side by side, and the comment above has to explain which is which. This needs no new logic. The fix is a better name, so I'll rename the local to `vipPrice` everywhere it is used.

The comments that quote the checks need the same rename, or they will point at a name that no longer exists. In the precedence comment I'll write `vipPrice > 0` but leave "original differs from price" alone, because that phrase really does mean `data.price`. I won't touch the condition itself. Its grouping under `&&` binding tighter than `||` is what the comment describes, and changing it would change which items get the generic hint and which get the exact saving.

In the saving hint, `str1` and `str2` become `vipName` and `economizeText`. The template stays the same: vip_name, then "PLUS预计享优惠 ", the value from `String.format("%.2f", ...)`, then " 元，开通即享。". I could inline the two calls into the string template, but that makes one long line with a format call nested inside it. Named locals read better.

The two click listeners cast items by hand. The size list casts to `ProductDetailEntity.Size` to read `commodityId`, and the give list casts to `GiveProductEntity` to read `commId`. If `sizeAdapter` and the give adapter are declared with those item types as their generic parameter, `data[position]` is already typed and the casts do nothing. Before I drop them I still need to check each adapter's declaration. If either one is raw or typed with a supertype, dropping its cast will not compile. Once the give cast is gone, nothing in the file refers to `GiveProductEntity` by name. Its import becomes unused, so I'll remove it. I'll leave the other entity imports, since they are still referenced.

There are few edge cases, because nothing observable should move. With a typed list, indexing gives the same element the cast did, so `commodityId` still flows into `LiveDataManager.postCommodityId` and `refreshData()`. The early return when the tapped size is already `currentPosition` stays. The give click still calls `RouterManager.routerToProductDetailActivity` with `item.commId`. The `try`/`catch` around the subtraction stays as it is, even though it is probably redundant with two floats. Removing it is a separate decision.

For tests, the point is to pin down that nothing changed. For a non-VIP viewer of a regular-priced item with `proPrice` 99.50 and an original of 128.00, the hint should read with "28.50" in two decimals, per the example in the comment. A "新人有礼" item, or one where `originalPrice1` differs from `price`, with a `vipPrice` above 0 should get the generic "开通…会员后享受更多福利" text. An empty or unparsable `proPrice` should hide `ll_vip_price`-driven rows the same way as before. Tapping a size and tapping a give item should still carry the right ids.